The board-building helpers in RulesTest build a Chessboard from short piece lists like "Rd4". They can only be reached from tests in the chess.model package. New controller tests in chess.controller need to set up the same positions, and today they would have to copy that setup code.

RulesTest has two static helpers, both with package-private access. `board(white, black)` builds a fresh Chessboard and calls `initGame` with the piece inits for each side. `inits(pieces)` splits a string such as "Rd4 Pd6" on spaces, turning each token into a PieceInit from its role letter and square. The new ControllersTest lives in chess.controller and imports chess.model.RulesTest, so it cannot call these helpers as they stand. The cause is plain access: nothing else is wrong with them.

I could move the helpers into the shared SwingTestHelper, or copy them. Either way the notation code would live in two places. Making both methods public is the smallest step and keeps one source for that notation, and `board` calls `inits`, which a public `board` could still do if `inits` stayed package-private. Behaviour is unchanged, so RulesTest's own tests should pass as before. The real check is that ControllersTest compiles and that boards it builds this way match what RulesTest builds.